Saving a searched city to the database puts its coordinates in the wrong columns: the latitude column gets the longitude and the longitude column gets the latitude. Each column should hold the value it is named for, so stored locations come back correct.

Right now the content-values builder fills "latitude" from getLongitude() and "longitude" from getLatitude(), so the two coordinates are written crossed. The other columns use accessors whose names do not match them: "description" comes from getAddress(), "location_id" from getCity(), and the date goes through DateColumnAdapter.writeDate from getFetchedDate(). It is unclear that those return the intended properties. I will not swap the two coordinate calls around. Instead I will bind each column to the accessor named for it: description(), latitude(), longitude() and locationId(), with date() passed to the adapter. Pairing each column with its same-named accessor makes a mismatch obvious when reading the code.

The date still has to go through the adapter and not be put directly. The parcel writer for SearchedCity calls the same accessors, while the history model's fromSearchedCity calls getName(), getLocationId(), getLatitude() and getLongitude(). The order in the parcel writer still needs a look against createFromParcel, because its comment talks about keeping longitude first. A test should write a SearchedCity with clearly different latitude and longitude values and read it back through a cursor. It should check that both coordinates, description, location_id and date all come back unchanged.